When an electronic invoice (NF-e) scan returns data that cannot be parsed, for example because an expected field is missing, the camera screen freezes. Scanning never resumes and the user gets no message. Worse, the document can still be added with a half-filled campaign. A bad scan should add nothing, tell the user something went wrong, and let them scan again.

Right now the saveDocument helper and its sibling read keys such as "DadosdoEmitente" and "DadosdaNFe" with getJSONObject and getString. They wrap everything in a catch that only calls printStackTrace. So a missing key stops filling the campaign partway through, the exception is swallowed, and the caller goes on and adds the document as if it had succeeded. In verifyInvoice, the outer catch only writes an ANLog error and never resumes the preview, so the scanner stays stuck. I want the failure to reach the caller. Rethrowing as a RuntimeException in both helpers does that without changing their signatures. Control then skips whatever follows the helper call and lands in the verifyInvoice catch, so the document is probably no longer added, though I still need to confirm the add comes after the helper call.

In that catch I keep the log, call mScannerView.resumeCameraPreview with the fragment as handler, and call showErrorUnknown only when isAdded() is true. This runs in a callback that can fire after the fragment is detached, and showing a dialog then would crash. A test should feed JSON missing one of those keys and check three things: the document list is unchanged, the preview resumes, and the error is shown only while the fragment is attached.